In the DateTimeUtils method that formats a timestamp as a date followed by "上午" or "下午" and the HH:mm time, the local names `calendar1` and `mm` are misleading. `mm` reads like minutes but holds the AM/PM flag. The names should say what they hold, with no change in output.

This method builds a date string with the `yyyy-MM-dd` formatter and a time string with the `HH:mm` formatter. It then reads `Calendar.AM_PM` from a calendar set to `timeStamp` and uses it to choose between "上午" and "下午". The trouble is only in the names. `calendar1` suggests a second calendar that does not exist. `mm` looks like the minutes pattern from the `HH:mm` formatter just above it, which invites a wrong reading of the branch. I'll rename them to `calendar` and `amPm`.

A larger cleanup is tempting, such as switching to `hh` or folding the AM/PM choice into the format pattern. That would change the output, and the comment explicitly documents that the hour stays in 24-hour form, for example "下午14:30". So I'll keep this to a pure rename. The condition `amPm == 0` and both return strings stay exactly as they are. A test should check that a morning and an afternoon timestamp produce the same strings as before.